When a text-only tweet fails to post, the app still shows "sent" and closes the tweet screen, so the user loses the tweet without knowing it failed. On failure it should say so and keep the tweet on screen so the user can send it again.

Right now TweetPostCallbackAlt.onResponse treats every Boolean the same way. It dismisses sendingDialog, logs the value, shows the send_ok toast and calls finish(). The response value is only logged, so a false result, such as from a revoked token, looks exactly like a successful post. The picture path's TweetPostCallback has the same flaw, and I'm fixing both in the same way so the two paths stay in step.

I'll let the flag choose the toast, send_ok on true and post_fail on false, and call finish() only on true. On failure, keeping the activity open leaves the text in place for a retry. The dialog is still dismissed either way. The post_fail string resource probably needs to exist. The test should send with a revoked token and check three things: the post_fail toast appears, the activity is not finishing, and no new post reaches the server. A successful send should still show send_ok and finish.